When a user picks or takes a photo whose EXIF orientation means it has to be rotated, the picture question rotates and scales it and then writes the result back over the user's own source file. The user's original photo is silently replaced by a smaller, re-encoded JPEG. That is data loss they never agreed to. The preview should still show the photo upright, and the rotated image should still be what the answer uses. But the user's file has to stay byte-for-byte as it was, and the change has to be covered by a test.

Right now, once a bitmap is decoded, the code optionally rotates it with `BitmapUtilities.rotateConsideringExifData`, stores the resolved source as `mPictureUriTemp`, and scales a preview limited by MAX_DIMENSION. If the rotated bitmap differs from the decoded one, it opens a `FileOutputStream` on the source path with append set to false. It then compresses the scaled image into it as JPEG at quality 90. So any photo that needs rotation, and whose source file exists and can be written, loses its original content. It also loses resolution, because it is the scaled preview bitmap that gets written. The stream is also left open if `compress` throws.

I'll keep the source untouched and write the rotated copy into the activity's cache directory. The name is built from `PHOTO_PREFIX`, the question id and `PHOTO_EXTENSION`, so each question reuses one file rather than piling up copies. After the write succeeds, `mPictureUri` points at that copy, so the answer uses the upright image. `mPictureUriTemp` still names the source. I'll drop the exists/canWrite check on the source file and check only that the cache directory can be written to. A failure still just logs an error. Wrapping compress and flush in try/finally makes sure the stream is closed. I'm not changing how the unrotated path sets `mPictureUri`; that still needs a look elsewhere in the class.

The test should pick a tiny JPEG whose EXIF orientation tag forces rotation. It should then assert that the picked file's bytes in the cache are exactly what was written. It should also keep checking that an ordinary photo still shows the preview. One open point: whether the rotated copy's prefix and extension could collide with the picked file's name in the cache. That depends on the constants' values, which I should confirm.